The query that looks up the next upcoming reminder can return a reminder the user has already marked complete. When that happens, a finished reminder surfaces as the next one due, and a still-open reminder further out is missed. Only unfinished reminders should count when picking the next one.

Right now the method in RemindDao builds a raw SQL query on the remind table. It takes the current time in whole seconds, matches rows where timestamps is strictly greater than that, and scopes them by the uid and projectId read from mPersoninfo. It orders by timestamps with limit 1, so it returns the earliest later reminder or null. Nothing in it looks at completion. The table has an isComplete column, so a completed reminder with an earlier timestamp wins the ordering and hides the real next task.

The fix is to add isComplete=0 to the WHERE clause so the database does the filtering. That is better than skipping completed rows in Java after the fact, because limit 1 would then hand back just one completed row and nothing after it. The strict greater-than bound and the null result when nothing is found stay as they are. I'll update the comment to say "unfinished". Callers that schedule alarms from this result probably need a look. A test should have a completed reminder due earlier than an incomplete one and check that the incomplete one is returned, and that null comes back when every future reminder is complete.